The login test that checks for the "logged in" snackbar on the main screen is flaky. When an earlier test in the same run leaves a snackbar on screen, the new snackbar has to wait behind it. On a loaded machine the expected snackbar sometimes never appears within the wait, and the test fails even though the app works. The wanted outcome is that this test reliably sees the login snackbar, whatever earlier tests left behind, so it no longer fails at random depending on test order or machine load.

Right now, after the login activity finishes, the test passes its result back to `main` and then polls with `TestBackend.await`. Each poll idles the main looper by 100 ms and looks for `snackbar_text` holding the string `inicio_sesion_correcto_text`. The comment on the idle call says it is there so a snackbar left by an earlier test can slide out first. That only works if the old snackbar's timeout is still live. Material's snackbar queue is static and outlives a test, but the old snackbar's timeout belonged to the earlier test's looper. So the leftover can sit there as the current snackbar, and the login snackbar waits in line behind it. Under load it was seen never to show.

Idling longer or raising the wait would not help, because nothing will ever dismiss the stale entry. Reaching into the manager's private state by reflection would be brittle. What I can do is use the queue itself. Just before `receiveResult`, I make and show my own `LENGTH_INDEFINITE` snackbar on `R.id.drawer_layout`. I idle until `own.isShown()` is true, which means whatever was ahead of it has gone. Then I dismiss it and idle until `!own.isShownOrQueued()`. After that the queue is empty, and the login's snackbar should show at once. I'll put this in a static helper with a doc comment that explains why it exists, and I'll drop the comment on the polling idle call, since that comment no longer holds.

One edge case is a run with no earlier snackbar. Then my own snackbar shows almost at once and the first wait ends quickly, so the helper costs very little. The check on the logged-in text stays the same. Passing consistently regardless of test order is the real check that this works.